The news article screen must show a news item whose address now points at JSON article data, not at a ready-made web page. The article subclass needs to fill the browser's web view itself. The page's script also needs to be able to set the title line, and that title line's background should follow the white and dark colour schemes. Only its text colour follows them today.

In BrowserFragment, mWebView is taken from mRefreshWebView and given the activity. It also gets a received-title listener. The web view has no link to mTitleView, though, so a page calling DzhAppJs.setPageTitle can't reach the title line. I'll hand mTitleView to the web view with setTitleView right after the activity is set. The JS bridge side of setTitleView still needs a look. The scheme method only sets the title's text colour. I'll add a matching background, white for ColorScheme.WHITE and a dark 0xFF1B1F2A otherwise. Then a page drawn into the title line blends in under either scheme.

NewsDetailFragment now fetches JSON from its "url" and builds the page itself, so it needs the web view. The only accessor today is getScroolView, which has an unclear name and serves scrolling. I'd rather not lean on it, so I'll add a protected getWebView that returns mWebView. It is null before the view is made and after it is destroyed, so callers such as a late HTTP response must check for null. A test should check that the title follows setPageTitle and that the background switches with the scheme.